The phrase extractor gives back no phrase pairs at all: the method that should collect them from an aligned sentence pair returns an empty list. That leaves the extract file empty and scoring has nothing to work on. It should produce every alignment-consistent German–English phrase pair, including the variants that take in unaligned German words at the edges, and it should respect the maximum phrase lengths.

The method creates phrasePairs and returns it at once, so the extract output is empty for every sentence. I'll use the standard consistency algorithm. For each English span that is no longer than maxLengthE, I find the lowest and highest German index linked into it through alignmentD2E. If nothing is linked, there is no pair. Then I reject the span if any German word between those bounds links to an English word outside it. Last, I widen the German span over unaligned words (checked with isAlignedF) on each side and emit every widened pair, each one built with phraseOn. I compare lengths as differences, eEnd - eStart < maxLengthE and q - p < maxLengthD, rather than adding to the start index. That way Integer.MAX_VALUE works as "no limit" without overflow. The left loop always runs for p == dStart, and the right loop for q == dEnd provided that span fits maxLengthD.

The tests should cover several cases. A German word linked to two non-adjacent English words must block every pair that holds it without both of them. Unaligned commas should extend pairs on either edge, and limits of 1 should cut the extended pairs. I'll also run an end-to-end check through Uebung5 for a known sentence. The scorer needs matching work too: it should group the sorted input by German phrase and write relative frequencies that sum to one per German phrase.